The photo editor's text-sticker dialog code is hard to follow because the editor screen class and its widgets have unclear names, so nobody can tell which toolbar button or grid a handler touches without tracing the layout. The confirm handler for adding text, and the tab handlers beside it, should read in terms that match what the screen actually shows: the text preview, the font toolbar buttons, the style, colour and background-colour grids, and the font dialog. Behaviour must stay exactly the same; this is purely about making the editor maintainable before further work.

Today the confirm handler for the text dialog holds a reference to an activity class called Cxrxtrsa1 and reaches into fields named textInput, keyboardButton, fontButton, colorButton, styleButton, alignButton, doneButton and textDialog, then calls stickerView.refreshStickers. The logic is sound. If the text is empty it shows a toast and returns, leaving the dialog open. Otherwise it drops focus from the input, resets the toolbar backgrounds with only the done button marked pressed, hides the keyboard, turns off freehand mode, captures the text view into a StickerItem, adds it with no clip path and flipped, hands the current bitmap size to the sticker view, invalidates, and finally dismisses the dialog.

The problem is naming. The activity name says nothing, and several field names do not line up with the layout. alignButton is actually the bold toggle, and styleButton opens the background-colour grid. That makes every handler in this package hard to check. I am renaming the activity to EditorActivity and its members to fontKeyboard, fontStyle, fontColor, fontBackColor, fontBold, fontDone, textPreview and fontDialog. These follow the toolbar they belong to. I am also renaming refreshStickers to placeSticker, because what it does after an add is position the new sticker using the size array. That one is a method on the sticker view, so its declaration and any other callers probably need updating too.

I could leave the activity alone and add descriptive aliases, but that would give two names for every field. A straight rename keeps one vocabulary. Because the fields are referenced from many small listener classes, the rename has to land everywhere at once. That includes the sibling tab listeners, which now talk about fontStyleGrid, fontColorGrid, fontBackColorGrid, fontBackColors, fontFiles and photoStyleAdapter, plus the activity itself and whatever else still uses the old names. Comments that name fields or methods, such as the note about where size goes, should move with them. The listener class names themselves, like StickerTabClickListener showing the colour grid, still don't describe their role well. I am leaving those for a separate pass and will check them later.

On edge cases, the order of operations must not change. The empty-text check still comes first, and the toast text stays the same. The dialog is still dismissed last. setUseClipPath(false) and setFlipped(true) are still applied after addSticker. I also need to confirm that textPreview really is the editable field the user types into, not a separate read-only preview. Otherwise the empty check and the captured bitmap would silently point at a different view.

For tests, the build compiling is the first check, since any missed reference fails there. Beyond that, a test should cover both paths. With empty text, the dialog stays showing and no sticker is added. With non-empty text, exactly one sticker is added, it does not use the clip path, it is flipped, the done button carries the pressed background, and the font dialog is dismissed.